Converting dp to pixels is inconsistent across the views. Some call sites import the helper from one package and others from another, and the helpers return different numeric types. Call sites therefore mix conversion styles and casts. The goods overlay view that hides the original price when it would overflow is one of these call sites. I want every view, this one included, to use a single dp-to-px conversion with one return type. The sizes, corner radii and overflow check must produce the same results as they do today.

This view calls a free function, dpToPx(n), in several places. It sets maxWidth to 60 dp. In hideOverflowOriginalPrice it adds 1 dp to the measured width of the yuan sign and 2 dp of spacing to the original price's text width, then compares the sum with maxWidth. It sets four 4 dp bottom corner radii with toFloat(). It resizes the goods image to 60 by 60 dp. Elsewhere the same function is imported from different packages. One of those versions evidently returns a Float, because the danmaku view passes it straight into a Float animator argument.

I am moving every site to an Int receiver extension, so the call reads 60.dpToPx() and always returns Int. In this file the values already flow as Int. That holds for maxWidth, resize, and the radii, which already call toFloat(). The width sums mix a Float from measureText with an Int, which Kotlin widens without trouble, so the overflow comparison keeps its meaning. The import in this file probably needs to point at the shared extension. Other callers need toFloat() where the old helper returned Float. GuessLikeDimens.cellGap now yields an Int, so its uses feeding RoundRectDrawable need toFloat() too.

One edge case is rounding. Sites that used to get a fractional Float now get a whole pixel count, and I still need to check that for the danmaku offset. A test should fix the pixel values for known densities. It should also fix that hideOverflowOriginalPrice hides the original price exactly when price width plus original price width exceeds 60 dp.